The `StaffSurveyListener` interface has a method named `isStaffLogin` that does not answer a yes/no login question. It returns the list of staff read from the intent extras, or null when that extra is missing. Anyone reading the presenter or activity code is likely to assume a boolean login check. Please give it a name that says what it actually returns, with no change in behaviour.

In `StaffSurveyRecommendsAppActivity`, `isStaffLogin()` assigns `staffList` from `getParcelableArrayListExtra(ITEMS_STAFF_EXTRA_KEY)` and returns it. It returns null when the extra is absent. `onCreate` passes the result straight to `presenter.showStaffAndPoints` along with `openQrScreen()`. The "is" prefix suggests a boolean and hides the fact that the method reads a list and may return null. I'll rename it to `readStaffList` in the `StaffSurveyListener` interface and in the activity override. I'm keeping the null-when-missing behaviour and the overwriting of the `staffList` field exactly as they are, because this is a pure rename. Altering those semantics belongs in a separate change.

The field's doc comment and the comment in `onCreate` both name the method, so they need updating too. `openQrScreen` is also a misleading name, since it only reads an extra, but I'm leaving it for now to keep the change focused. Other implementers or callers of `StaffSurveyListener`, probably the presenter and any test doubles, still need a look so that nothing references the old name. The existing tests should compile unchanged apart from the rename. A test should confirm that the staff list extra, or null when it is missing, still reaches `showStaffAndPoints`.